Change notifications for push criteria and followed players go out through more than one path. In this file a criteria toggle calls one notifier with a bare numeric code, while the edit dialog's confirm callback uses a separate dispatch lambda whose handler fires its own unclear call. Every place that changes criteria or follows should announce it the same way, through one named event source, so listeners stay consistent and each call's meaning is readable.

Today the toggle branch of PushCriteriaClickListener flips criteria.isEnabled, stores it with DuelPushManager.updateCriteria, and then calls ChangeNotifier.notifyCriteriaChanged(1). The edit branch builds a PairDispatchLambda(adapter, 12, viewHolder) as the confirm callback and hands it to the dialog through a coroutine launched on the dialog's lifecycle scope. So one listener depends on two different helpers, and the only sign of what changed is a literal 1. The kind-12 path in MainLambda, which refreshes the FilterAdapter and updates the row at the holder's adapter position, ends with an unclear u2.e_2.h(1) call, probably the same criteria signal under another name.

I plan to route every such signal through AppEvents.notifyChange with a named key: PUSH_CRITERIA for criteria changes, FOLLOW for followed players. Here the toggle calls the PUSH_CRITERIA variant, and the confirm callback becomes MainLambda with the same kind 12 and the same adapter and view holder, since that kind already does the refresh and will send the same event. I am keeping the store-then-notify order that the comment spells out. The delete listener for criteria and the follow and unfollow listeners change the same way, so no caller is left on ChangeNotifier. Whether ChangeNotifier and PairDispatchLambda have other users, and whether they can be deleted, still needs a look.

A test should check that toggling sends exactly one PUSH_CRITERIA event after the criteria is saved, and that confirming an edit refreshes the right row and sends that same event.